The "Go to" menu's cross-region navigation code is hard to read. Handing a navigation to an inactive region builds a bare `BrowserView`, which says nothing about its purpose of being stored as pending state. Remapping a node into the target view calls `findObject` and `lookupPath`, which read inconsistently next to the existing `findByKey`. I want this code to state its intent directly, with no change in what the menu does.

Today, when the target region is not the active one, `GoToMenuBuilder` creates a `BrowserView` from the event and passes it to `setPendingState`, then shows the target through the perspective. When the active region is the target, it broadcasts the navigation instead. If a node belongs to a different HiView than the target's, it looks the node up again. Entities are found through `findObject(key, false)` and other nodes through `lookupPath(path)`. If the lookup returns null, a message goes to `HeadwayLogger`.

I'll use a `PendingState` subclass of `BrowserView` that only forwards the event to the constructor. Because it extends `BrowserView`, `setPendingState` should accept it without any change. On the context side, `findByKey(key, byName)` and `findByPath(path)` just delegate to the old methods, so lookups give the same results, nulls included, and the null branch still logs. I'm keeping the old methods rather than renaming them, because other callers probably still use them. I'll swap the `BrowserView` import for `PendingState`. A test should check two things: an inactive target receives a pending state built from the event, and remapping entities and paths returns the same node as before, or null for a missing one.